The test and production Konto mail accounts have their usernames and passwords typed straight into the Java source. Changing them means editing and recompiling code. They should be read from the app's configuration resources instead, with the same behaviour otherwise.

Right now the initializer in FiskalParams builds kontoTestMailParams and kontoProdMailParams with a port of "465", authentication and SSL turned on, and username and password given as string literals. The other settings stay as they are. Only the four credential values need to come from somewhere other than the source. String resources are the natural place in an Android app. I can read them through FiskalApp.getContext().getString(...), which works in this static-style setup without passing a Context in. I am keeping the existing setter calls rather than reworking how MailParams is built.

The four entries need defining: konto_mail_test_username, konto_mail_test_password, konto_mail_prod_username and konto_mail_prod_password. They probably go in a values XML file, perhaps one kept out of version control. Without them the R references will not compile. FiskalApp.getContext() must already be set when this initialization runs, and that timing still needs checking. A test should confirm that both MailParams objects get exactly the resource values, and that port, SSL and authentication do not change.